The statistics block at the top of the bookshelf side menu shows categories, books and reading time, but tapping it does nothing. Tapping any of the three figures should open the reading records screen, so users can go from the summary to their detailed reading history.

In onViewCreated, BookshelfMenuFragment wires the menu rows (linearLayout4, 5, 6 and others) to BookshelfMenuClickListener with an integer action code. It also sets a swipe-left listener that slides the panel out. The three statistics views, linearLayout1 through linearLayout3, get no listener, so taps on them are ignored. The listener already dispatches by action number, and code 10 opens a fragment activity through MathFunction.startFragmentActivity. So the natural fix is a new code, 12, that starts ReadStatsFragment in the same way. I attach that listener to all three stat views so the whole block behaves as one target. This keeps the existing dispatch pattern instead of writing a separate click handler in the fragment. I need to pick 12 carefully: any number the listener does not handle falls through to else and opens the bookmark list.

A test should open the menu from the top bar and tap the reading-time view, whose id is ll_reading_time. It should then check that the started intent names ReadStatsFragment as its fragment_class. Starting that intent in CommonActivity should show the title "阅读记录" and load the daily stats page from assets.